The expansion-file check in MainActivity carries a local flag, `ess`, that serves no purpose. It is set to false at the start, set to false again before returning, and then returned, which makes the code harder to read than it should be. The method should return false directly at the first missing or wrong-sized file, with the result unchanged.

Right now expansionFilesDelivered declares `ess = false`. Inside the loop over xAPKS, when Helpers.doesFileExist fails it assigns false to `ess` again, logs "not exsit", and returns `ess`. The variable never holds anything but false, so it is pure noise. It also hints that some other outcome was once intended, which misleads anyone reading the method. I'll drop the variable and return the literal false at the failure point. I'm not reworking the control flow, for example by collecting a flag and returning it once at the end, because the existing comment says the method stops at the first missing or wrong-sized file.

The behaviour has to stay identical. An empty list still falls through to the success path after logging "exsit", the exact-size match with the false delete argument is untouched, and the per-file logging stays. A test should confirm that false comes back as soon as one file is missing or the wrong size. It should also confirm the success path is taken when every file matches or the list is empty.